The SaltoHelpers function that the layout code subtracts as the bottom tab menu's height is named getMaxItemCount, as if it counted items. Readers of computeLayoutBounds, the layer sizing and the tab menu setup are misled. It should be named for what it returns, with no change in behaviour.

The helper walks the blocks of getFirstMenuItem(). For every block whose record has content, it takes resolveWidth(record, false) and keeps the largest value, starting from 0. Every caller uses that value as a pixel extent. computeLayoutBounds adds it once to the extra bottom space when a toolbar or navigation bar is present. The layer code subtracts it from the available height, and setupTabMenu uses it as the height of the bottom bar. So "max item count" describes none of this. I am renaming it to getMenuHeight, and its local maxCount and width to maxHeight and height, so the name tracks how it is used. The resolveWidth call stays as it is; that it feeds a height is worth a look later, but that is out of scope here.

This is a pure rename, so each import and call site has to move together, including the comments that name the helper. While in SaltoHelpers, I am also renaming getTextValue to getActionType, since it returns action.data?.type. That means updating its callers in stripePaymentIntent and tidying that function's parameter and local names. No test needs to change. The existing expectation still holds: with showMenu on, parentHeight null, a screen height of 2000 and a menu height of 56 gives a layer of 1944.